The repo info screen has no way to manage biometric unlock. A user can set it up from the unlock screen, but cannot turn it off afterwards, and cannot turn it on while the repo is already unlocked. The settings should show a switch for biometric unlock whenever the device supports biometrics. Turning it on should ask for the repo password and store it behind a biometric check. Turning it off should forget the stored password. This lets people change their mind without having to lock the repo first.

Right now RepoInfoScreen shows the repo name, the auto-lock row with its own dialog (driven by a remembered choosingAutoLock flag), and the destroy row. Nothing on it touches biometric unlock, so stored biometric passwords can only be created from the unlock screen and can never be removed. The view model now holds a RepoBiometrics for this repo. It also exposes biometricUnlock as a MutableStateFlow, seeded from isSetUp, together with refreshBiometricUnlock and disableBiometricUnlock, so the screen has something to bind to.

I'm putting a ListItem with a Switch next to the auto-lock row, and only when vm.biometrics.isAvailable. Switching off calls disableBiometricUnlock right away. Switching on needs the password, so I don't flip state directly. I set a local settingUpBiometrics flag, the same way choosingAutoLock works, and show the setup dialog. The switch keeps reading the flow, not local state, so it only shows "on" once setup really succeeds. When the dialog is dismissed, whether by cancel, outside tap or success, I call refreshBiometricUnlock to pull the true state from storage. That covers both the success and the cancel case. The switch also gets a contentDescription through semantics so accessibility tools can find it.

Edge cases: biometrics that were invalidated after enrolment change probably make isSetUp false on the next read, and the view model picks that up through the initial value it seeds when it is created. The new strings for the label, description and content description need adding to resources. A UI test should check that the switch is hidden when biometrics are unavailable, that turning it off clears isSetUp, and that cancelling the dialog leaves the switch off.